When a road book stop is picked on screen as a shop, it is stored with coordinates 0°/0° and only the shop's org_id identifies where it is. Opening that stop on the road map should show it at the shop's real place. Its panel should read "进入" plus the shop name, count the posts left at the shop, and list them. Today such a stop is treated as sitting at 0°/0°, so posts made at the shop are missed and the stop is of little use to travellers.

A stop published from the shop picker carries the shop's name and org_id, but its latitude and longitude are "0.0". The existing test helper publishBook already passes stop name, org id and coordinates through the same path the publish screen uses. Wherever the map screen or the backend collects nearby posts for a stop, it probably uses the stored coordinates directly. For a shop stop that means searching around 0°/0°, so a post made at the shop's real location never matches and the count stays empty. I still need to check whether that lookup happens in RoadMapActivity or in the backend endpoint that feeds it.

The fix I favour resolves the stop's place from the shop record whenever an org_id is present and the stored point is the zero placeholder. Backfilling coordinates when the book is published would leave books that already exist broken. Treating 0/0 as unknown only where the position is used covers both old and new books. There are two edge cases. A stop with no org_id keeps its own coordinates. A shop that cannot be found should probably fall back to showing the stop without posts rather than failing.

The test pins this down end to end. An author publishes a one-stop book for 成都大众4S店 with org id 303 at 0.0/0.0, then posts "大众店新车到了" at 30.57/104.06 tagged with that shop's address. A second user opens the book detail, taps the first stop's progress action and opens RoadMapActivity. The map must then show "进入成都大众4S店", "1印记" and the post text. The waits use a 15000 ms limit, since the data loads asynchronously.